PlaybackController still calls MMKV through short, unclear names (MMKV.l() and .r(...)) when it records that a meditation or story item has been played. These calls should use MMKV's public API so the code builds against the real library and reads clearly.

When the current playlist is the meditation or story category, PlaybackController builds a key from StringDecoder.g plus the id (and the meditation category for meditation) and stores true under it. It does this through MMKV.l().r(key, true) inside a try/catch. Those method names are unclear and do not match MMKV's documented API. The same pattern appears in several other classes, such as the r_2 runnable, BasePushImpl and ConstellationImageView. They use p, r, b and g where the public names are encode, decodeBool and decodeInt.

I'll swap each call for MMKV.defaultMMKV().encode(key, true). The key, the stored value and the exception handling stay as they are, so stored data and behaviour should not change. Some other sites prefer MmkvStore.mmkv or MmkvStore.cachedMmkv before falling back. Here I keep the direct default instance to avoid changing which store is written. I'm leaving StringDecoder.g alone, since it is a separate concern. A test should check that playing a meditation or story item leaves decodeBool(key) true for the same key.